The editor class for field groups is named ActionField. The name suggests a single action-triggering field, but the class is the editor that lays out a group's child views: stacked, side by side, collapsible, or in a window. Rename it so the name says what it is, and keep behaviour the same.

ToggleEdit casts its element to ActionField to reach the group's CollapsibleSection handler when it applies or reverts a collapse. The class it casts to lays out a FieldGroup in mode 0 through 4. Stacked, horizontal, collapsible open, collapsed, and windowed are all ways of editing a group, so ActionField misleads. I am renaming the class to GroupEditor rather than adding a subclass or alias, because a second name would leave two names for one thing. The casts in ToggleEdit's applyChange and revertChange become GroupEditor. The null-handler checks and their exceptions stay as they are.

Every reference has to move with it. That covers the constructors in FieldGroup and ArrayField, ContainerPanel, PanelRefresher, EditFieldsButton, PanelArranger's instanceof check, ListPanel's shouldResizeWindow call, FindReplaceDialog, and the tests. The comments that name ActionField need updating too. The existing tests, such as collapsingAGroupIsUndoable and the find test that opens a closed section, should pass unchanged apart from the type name. That confirms the undo and redo path still toggles the handler.